The database module's Room builder still refers to its migrations through a `DatabaseMigrations` holder. The migrations are top-level declarations in the `com.brisazo.lucid.room` package, so the module doesn't match them and fails to resolve. Update the Dagger database module so the app builds again. It should keep registering the same set of migrations on top of the bundled asset database.

The `DatabaseModule` builds the Room database from the asset "databases/app-database-3.16.0.db". It adds six migrations (1→2, 3→4, 4→5, 5→6, 8→9 and 9→10), each read as a member of a `DatabaseMigrations` object. The migrations are top-level values in the `com.brisazo.lucid.room` package, so that qualifier and its import are wrong. The fix is to import each `MIGRATION_x_y` by name and pass the bare names to `addMigrations`. I'd rather do that than bring back a wrapper object just to satisfy this call site.

The migration list stays exactly as it is. The gaps at 2→3 and 6→8 remain as they are, and the trailing comma and `createFromAsset` call are untouched. The declaration file in the room package still needs a look to confirm that every one of the six names exists there with those exact spellings. A test should build the database through this module and pin down that all six migrations are registered. Ideally it should also run Room's migration test helper across each listed step.